The view binding classes, ShareLogManageListBinding among them, implement an interface named a_2 and look up child views through h2.b_2.a. Those names say nothing about what they do, and they tie the bindings to an unclear helper package. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, so that they read like ordinary generated bindings and work with the usual tooling.

Right now ShareLogManageListBinding implements h2.a_2. In bind(), it finds the add-log button, the tab layout and the view pager by calling h2.b_2.a(rootView, id). When any of them is null it breaks out of the missingId block. The same pattern shows up in the dialog, route search footer and route search top bindings and in the map select-location binding. My plan is to have each class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById wherever h2.b_2.a is called. I am not writing a local helper to wrap the old call, because the AndroidX types are the recognised contract. Anything that accepts a ViewBinding will then take these classes without needing an adapter.

The lookup order, the casts and the missingId fall-through must not change. In RouteSearchFooterBinding the order decides which id the error reports when several views are missing. The other binding classes probably need the same switch. Any caller that types a variable as a_2 still needs a look. A test should bind a correct layout and check that every field is non-null. It should also bind a layout that lacks one id and check that the error names that id.